When several units are within reach of a loose ball, the one that takes it is simply whichever comes first in the unit list, not the one actually closest. This looks wrong in play. The nearest unit in reach should take the ball.

Right now the loop in Navigator goes through `units` and checks each one's reach, including the height allowance of 3 units over the feet. On the first unit whose squared distance is under `reach`, it calls `take(unit, opponent)` and returns. So array order decides the winner, and a unit further down the list never gets the ball even when it stands right under it. I want to keep the same reach test. Instead of returning early, I will track the best candidate and its squared distance, then hand the ball over once after the loop. Squared distances compare the same way plain distances do, so I need no square root.

The second argument to `take` is probably a per-unit value (`opponent`) that is set inside the loop. Since I now call `take` after the loop, I will work it out from the chosen unit as `taker.getSide() != lead.getSide()`. That this matches what `opponent` meant still needs a check. On equal distances the earlier unit wins, because the comparison is strict. If no unit is in reach, the out-of-bounds check still runs as before. A test should place two units in reach, with the farther one earlier in the array, and assert that the nearer one ends up with the ball.